When the login data handed to the captcha screen has no "gee" entry, or holds malformed JSON, the screen shows no captcha, never answers the JavaScript caller and stays open. The caller should get an empty answer and the activity should close, so the web side is not left waiting.

Right now LoginActivity parses the incoming data, then parses the "gee" string under "data" a second time. Any JSONException, whether from a missing key or bad JSON, drops into a catch block that only prints the stack trace. The captcha utils are never set up and callback is never invoked, so whoever called from JS waits forever. The activity also keeps running with nothing on screen. I'll have that catch block call callback.invoke("") and then finish(). That way every failure path ends in one answer plus a close. An empty string tells the caller "no captcha result" without inventing a new error shape. I also have to check the catch isn't reached after callback has already been invoked somewhere earlier in the try. If it can be, the caller would get a second answer, and I should look at the code between setup and startCustomFlow for that.

The comment above the parse needs updating to say bad JSON or a missing key now answers JS empty. In GeetestCaptchaTest, the case with no gee should still show no dialog. It should also record exactly one empty answer, List.of(""), and leave activity.isFinishing() true. I'll rename that test to say it answers empty, and the assertFalse import becomes unused, so it goes.